The screen frames reject their own event and error calls. Dispatching an event (component, component name, event name, argument array), dispatching a generic event (component, event name, a handled flag, argument array), or passing a caught exception to process-exception all fail with a wrong-type error. The argument checks expect the screen module itself in first position. These calls should be accepted so that event handlers run and exceptions get processed.

In business$frame, match1 selector 13 returns -786431 unless the argument is a business instance. In match4, selector 14 requires business, Component, String, String. Selector 15 requires business, Component, String and accepts anything for the fourth argument. None of this fits how these entries are called. Process-exception receives a Throwable. DispatchEvent receives a Component, two Strings and an Object[]. DispatchGenericEvent receives a Component, a String, a flag and an Object[]. The checks seem to be shifted by one position, as if the module instance were a leading argument, so every real call fails at position 1. The fix is to check 13 against Throwable, 14 against Component, String, String, Object[], and 15 against Component, String only. For 15 I am dropping the third-argument check rather than requiring a Boolean, so it stays as permissive as the fourth argument already is.

The failure codes keep their per-position values, and earlier value slots are still filled before a later check fails. The physics, accounting, history and Screen1 frames have the same shifted checks and need the same correction. A test should call selector 14 with a component, its name, an event name and an empty Object[] and see the handler run. It should call 15 with a Boolean third argument, and call 13 with an IllegalStateException and check that its message reaches the toast.